In the network line list, rows whose latency is still being measured show "..." but skip the selected styling, so the chosen line does not look selected until its delay arrives. Pending rows should show selection state correctly and should not respond to taps.

In onBindViewHolder, when bean.net is null I set the delay text to "..." and hide recommendView, then return early. That early return skips the selected styling and click-listener setup further down. Because this is a recycled RecyclerView holder, a pending row can also keep a stale text colour, selected state or click listener from whatever bean it showed before. So the currently selected line looks unselected, and a pending row might still fire an old click.

I'm keeping the early return and adding the needed state inside the pending branch. There I set nameView's text colour through ResourceUtil.getColor2: R.color.white when bean.selected is true, otherwise R.color.white_transparency_45_percent. I set layout.isSelected to bean.selected and clear the click listener with setOnClickListener(null). I should probably check that these colours match what the normal path uses. A test should bind a pending row that is selected and one that is not, including reuse of a holder that had a listener, and confirm the colour, isSelected and that there is no click handler.